The adapters and popups reach their view IDs through an imported R.ViewIds holder instead of the standard Android R.id class. This sits apart from how the rest of the project and ordinary Android code refer to layout IDs, and it ties these classes to a nonstandard structure. The goal is for every view-ID lookup in these classes to use the normal generated R.id references. Text, colours, click handling and empty views should behave exactly as they do now.

SpecialWriteMineAdapter imports britetec.com.xinghuo_daying2.R.ViewIds and uses ViewIds.tv1 and ViewIds.tv3 in convert, and ViewIds.tv in emptyView. It already imports R itself for R.layout.layout_empty_1, so the layout side is standard while the IDs go through this separate holder. I switch each lookup to R.id with the same name (tv1, tv3, tv) and drop the ViewIds import. The Build.VERSION.SDK_INT branch around Html.fromHtml stays as it is, and so does the click listener. Only the ID references move. I leave ViewIds as it is rather than aliasing it, because the point is to reach standard R.id directly everywhere.

The same pattern shows up in ChooseJuxingAdapter, SpecialReadListAdapter, SpecialReadLevelAdapter and the Java class CustomBubbleAttachPopup, so I convert all of them together. If I leave any file behind, it keeps depending on ViewIds. Before I drop the holder I still need to check that each name exists as an R.id entry in the layouts these classes inflate, for example tv1, tv3 and tv here, and that nothing else still imports ViewIds. The build itself confirms it: every file has to compile against R.id alone. A quick UI check should show the title, the HTML content and the empty text "这里什么都没有哦~" in the same views as before.